In the registration-success screen's attachBaseContext, every preference file is opened with a numeric flag named DEFAULT_FLAG. A comment next to the calls explains that a mode of 0 is Context.MODE_PRIVATE. Anyone reading these calls has to trust that comment, or look up the constant, to know which access mode the files get. The goal is for each of these calls to state its access mode plainly and by name. Behaviour must not change: the same files are opened in the same order, and the "Token" handle is still the one kept.

Right now attachBaseContext calls newBase.getSharedPreferences for fourteen names, "false" through "bioClientName" and then "Token". Each call passes DEFAULT_FLAG, and only the last handle is kept, as prefs. The comment above says a mode of 0 is Context.MODE_PRIVATE, so the reader has to tie the constant, the number and the platform mode together to know what the calls do. That is the real problem. The mode is the one thing worth checking in these calls, and it is hidden behind a private name.

My plan is to pass Context.MODE_PRIVATE directly in all fourteen calls. I will also cut the sentence about 0 meaning MODE_PRIVATE, since the code will say it. I will keep the rest of the comment, that each call opens or creates the named file and only the "Token" handle is kept, because it is still true. I am not folding the calls into a loop over a name array, and not removing the unused calls. Either would be a separate behavioural or structural change, and this one should read the same apart from the argument. The odd "false" file name and the bare prefs.edit() after it stay as they are.

One thing to check: this only keeps behaviour the same if DEFAULT_FLAG really holds 0. The old comment implies it, but I need to confirm the constant's value before swapping it. I also need to search for other uses of DEFAULT_FLAG in this class. If it is left with no users, it can probably be removed, but only if nothing else depends on it.

A unit test is not worth much here, because the call sequence does not change. If I test it at all, an instrumentation check should confirm two things: that attachBaseContext still creates the same preference files, and that the files are created with private access.